The calendar page test currently checks the month label only once, when the page first opens. Nothing covers what happens after the user swipes the calendar to another month. That means the label could stay stuck on the first month while the grid moves on, and no test would notice. I want the test extended so that a left swipe on the calendar moves it to the following month and the month label on the page updates to match. This guards the header-to-calendar link that users rely on to know which month they are looking at.

Today the test builds the page and checks the events for two December 2026 dates. It then asserts that txtMonth equals the "MMMM- yyyy" format of calendar.getFirstDayOfCurrentMonth(). That is a single snapshot. It says nothing about whether the label tracks later scrolling, which probably goes through a month-scroll listener on the calendar view that sets the text. Since no other code changes, I assume that wiring already exists and only the coverage is missing.

I want a real gesture rather than calling a scroll method on the calendar directly, because a direct call could bypass the listener path that updates the label. I hold the starting month in a Calendar named next, seeded from getFirstDayOfCurrentMonth, and keep the SimpleDateFormat in a shared monthFormat so both assertions use the same format. For the swipe I dispatch a synthetic ACTION_DOWN at x 250, then a series of ACTION_MOVE events stepping left by 20 from 230 down to 30, then ACTION_UP at 30. All events sit at y 100, with event times increasing so the fling velocity reads as leftward. The calendar likely animates its scroll, so I idle the main looper through shadowOf for two seconds, using java.time.Duration, to let the animation and its callbacks finish. This needs the Looper, SystemClock, MotionEvent and Duration imports.

After idling I advance next by one month and assert the label equals its formatted value. Using Calendar.add rather than computing the month by hand handles the December-to-January year rollover correctly. That matters because the fixture's events sit in December 2026. The test should pin down two things: the initial label, and that exactly one month forward, not zero or two, is shown after a single left swipe.